The skinnable search and profile views call background-skin helper methods named `a`, `f` and `g`. These names say nothing, so it is hard to tell which call loads XML attributes, which reacts to a background resource, and which sets a color. Each call site should state its intent.

Today `SearchModuleRadioView` builds a `SkinCompatBackgroundHelper` in its constructor and calls `a(attrs, defStyleAttr)`. Its `setBackgroundColorId` forwards to `g(colorId)`, and its `setBackgroundResource` override calls super and then `f(resId)`. From how they are used, `a` loads attributes, `f` handles a background resource being set, and `g` sets a background color id. The helper's API needs the descriptive names `loadFromAttributes`, `onSetBackgroundResource` and `setBackgroundColorId`, and every caller has to switch over in the same pass. That includes the person-search items, the title and look-more views, the sliding list, and the user view whose field is called `skinAdapter`. Other callers probably exist beyond these and still need a look. Keeping the short names as aliases would leave two spellings of every call, so I'd rather rename everywhere at once.

The behavior stays the same: arguments, ordering, and the `skinHelper != null` guards are untouched. The guard matters because the super constructor can call `setBackgroundResource` before the field is assigned. A test should inflate each view from XML, then set a background resource and a color id, and check that nothing throws and the skinned background still gets applied.